CompareRequest's equals compares imageId and compareImageId through a project-local StringMatcher helper. The rest of the codebase is moving to Kotlin's standard null-safe equality helper. CompareRequest should compare both fields the same way, so there is one consistent, well-understood equality routine across value classes.

Today CompareRequest.equals returns false unless the other object is a CompareRequest. It then checks imageId and then compareImageId with StringMatcher.areEqual, returning false on the first mismatch and true otherwise. Elsewhere the same helper shows up as both StringMatcher.areEqual and StringMatcher.l, so its role is unclear. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality. That is why I am not renaming or wrapping StringMatcher.

Here it means importing Intrinsics and swapping the two calls, leaving the order and early returns as they are. The same swap is needed in SingleImage, StateProvider, VerticalScrollModifier, ReflectiveProperty, LayoutModifierElement, LabelStyle and ListFilterAction, along with the comments that name the helper. I still need to check whether StringMatcher is used anywhere else. A test should pin down that two requests are equal only when both ids match, including when both ids are null, and that a mismatch in either id makes them unequal.